The speed and volume fields of SpeakOptions have no effect when speak is called: every utterance plays at the engine's default rate and loudness. Callers who pass speed or volume should hear it applied. An omitted speed should go back to normal rate. An omitted volume should leave the engine's own level. The object should also end up in a clean, uninitialized state after it is destroyed.

Today speak sets only pitch before queuing. A given pitch goes to the engine, otherwise it is reset with setPitch(1f). speed and volume are read nowhere, so the options do nothing. Speech rate behaves like pitch: it is a setting that stays on the engine. So I set it on every call with setSpeechRate, using the given speed or 1f. Without that reset, a speed from an earlier call would carry into later calls. Volume differs, since TextToSpeech takes it as a parameter of each utterance, KEY_PARAM_VOLUME in the params bundle. I put it into params only when it is non-null, so an omitted volume leaves the engine's level alone and does not force 1. The SpeakOptions doc comment needs to describe these defaults.

Two other fixes go in while I'm here. triggerEvent walks the listener list directly. Engine callbacks probably arrive on the engine's thread while on or off may change that list, so I iterate over a toList() copy. The teardown path shuts the engine down and clears listeners but leaves isInitialized true, so I reset it there. The test should check that rate is 200 and volume 0.5 after a call with speed 2 and volume 0.5, and that rate is back to 100 with no volume param on a following call with neither.